The spreader screen's render and init code places its background images and its four colour buttons using offsets written as "plus a negative number", such as this.f_97735_ + -217. The screen works, but these expressions are awkward to read and easy to misread when checking positions against the layout comments. I want every negative offset in the screen's image drawing and button construction written as a plain subtraction. Every element should stay at exactly the same on-screen position with the same behaviour. The goal is only to make the coordinates easier to read and maintain.

The screen draws three layers in its background render step. The first is the BACKGROUND texture at the top-left corner (f_97735_, f_97736_). Then comes a 400x257 PHOTO texture, and then two 30x200 strips, CHOOSE and A_TEAM. In init it builds four ImageButtons: imagebutton_blue, imagebutton_red, imagebutton_green and imagebutton_yellow. Each button sends a SpreaderGuiButtonMessage with ids 0 to 3 and also runs handleButtonAction locally. All of these positions are relative to f_97735_ and f_97736_, which are probably the container screen's left and top.

Many offsets are written as "+ -N", for example + -217, + -130, + -94, + -127, + -67 and + -1. The layout comments describe the same positions in signed terms. The PHOTO comment gives x from -217 to 183 and y from -130 to 127. The strips comment gives y from -94 to 106, with x at -199 and 170. The buttons comment mentions y 14. Checking code against comments means reading through the stray plus sign every time. Nothing is broken, but the notation adds noise, and someone editing a value could easily drop the minus and leave a plus.

The fix is to rewrite each "+ -N" as "- N" and leave positive offsets such as + 170 and + 14 untouched. In Java integer arithmetic a + (-n) equals a - n, and the values involved are small screen coordinates, so overflow is not a concern. Every draw and button keeps the same pixel position. I considered two alternatives: named constants for each offset, or computing positions from a centre point. Both would go further than intended and make it harder to see that nothing moved. A plain sign cleanup keeps the numbers visible next to the comments that describe them.

I have to be careful with mixed cases. For A_TEAM only the y offset is negative, so the x stays + 170. For blue and yellow only the x is negative, so the y stays + 14. For red and green both offsets are negative. Red's x is - 1, which is easy to overlook. The other arguments must stay exactly as they are: the texture size and UV values in m_280163_, and the width, height, u, v, hover offset and texture dimensions in the ImageButton constructor (128, 64, 0, 0, 64, 128, 128). The button id mapping, with blue 0, red 1, green 2 and yellow 3, must also stay as it is. The blend enable and disable calls around the draws are unaffected.

No other code depends on how these expressions are written, so nothing else needs to change. The mapped method and field names such as m_280163_, m_142416_ and f_97735_ are unclear, but I leave them as they are because renaming them is outside this task.

There is little to test automatically, since the result is pure arithmetic equivalence. A manual check should open the spreader GUI and confirm that the photo, the two strips and all four buttons appear exactly where they did before. It should also confirm that hovering still shows the lower half of each button texture, and that clicking each colour still triggers the matching id. If a render-position snapshot test exists for this screen, it should pass unchanged and pin the coordinates of each element.